When the splash screen gets its ad settings from the server, it preloads the first interstitial through ad classes and callbacks with unclear names: callback methods called a and b, an error read through a bare field b, and a loaded ad passed as Object and then cast. Other ad code in the app is moving to the standard Google Mobile Ads interstitial API and to renamed shared state on SplashActivity. The splash preload should do the same, so that it keeps compiling, behaves the same way, and stays readable next to the other ad code.

Right now `onSuccess` goes through each server row. It keeps a row only when `isActive` parses to exactly 1.0. Each kept row goes into `activity.savedItems` and into `SplashActivity.adsMap`, keyed by `adsName`, so a later row with the same name replaces the earlier one in the map while both stay in the list. If an "INTERSTITIAL1" entry exists, the code logs its `adsId` through `AdViewUtils.startBuilder` and calls `e.k.b.c.a.a0.a_2.a(...)` with a request built from nested `f_2` objects. It then stores the result in `AdsHelper.interstitialAd` from callback methods `a` and `b`. Those names say nothing, and `b` gets an untyped `Object` that has to be cast.

The need comes from the code around this method. `SplashInterstitialCallback`, `ItemClickAction` and the download dialog are all moving to `FullScreenContentCallback`, `InterstitialAd.load`, `AdRequest.Builder` and `InterstitialAdLoadCallback`. `AdsHelper.interstitialAd` will then hold a real `InterstitialAd`, so the cast to `a_2` here would no longer fit. The shared cache on `SplashActivity` is now `adsCache` and the activity's list is `list`. The builder helper that `ItemClickAction` already calls is `newBuilderFrom`. This file has to use those names, or it stops compiling.

I could keep a thin wrapper over the old `a_2` entry point and change only the field names. But that leaves this one spot on a different API from its sibling, `SplashInterstitialCallback`, which carries an identical load block. I will write the same load call in both, with the typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so that the two stay in step. I am also adding `@Override` on `onSuccess`, so the compiler checks it against `ApiRequest.Listener`.

Some behaviour has to stay as it is. Only an exact 1.0 for `isActive` keeps a row. Duplicate `adsName` rows still collapse in `adsCache` but not in `list`, and the comment needs to say that with the new names. When there is no "INTERSTITIAL1" entry, or it maps to null, nothing loads and `AdsHelper.interstitialAd` keeps whatever it held before. When loading fails, the slot is set to null and the message is logged, now through `getMessage()` instead of the `b` field. The log tag and the "INTER" prefix stay the same.

A test should feed `onSuccess` rows with different `isActive` values and duplicate names. It should check that `list` and `adsCache` end up with the expected sizes. It should check that an "INTERSTITIAL1" row with isActive 1 leads to a load with its `adsId`, and that no such row means no load and an unchanged `AdsHelper.interstitialAd`. It should also check that a failed load leaves the field null and that a successful one stores the ad that was passed in. I still need to look at the remaining readers of `AdsHelper.interstitialAd`, to make sure they expect the new type.